Click handling is written separately on each screen, as one-off inline listeners: the exhibitor consent dialog's confirm button and the agenda document star toggle each have their own. One shared listener should serve both, so this code lives in one place. Both taps must behave exactly as they do today.

Today the consent dialog's button gets an anonymous View.OnClickListener. It forwards to onConsentConfirmed with the fragment, isSelected, Ischecked, the dialog and the tapped view. The agenda adapter's star uses a lambda that calls its private toggleFavourite. I want one listener class that both places construct. It gets the owner, the captured values and an int that picks the action: 1 for the consent confirm, 0 for the favourite toggle. I choose this over a separate small listener class per screen so the dispatch stays in one spot.

The shared class sits in the agenda adapter package, so it cannot reach the private toggleFavourite. I need a static package-level bridge in the adapter that forwards to the instance method. I also need to check that onConsentConfirmed can be reached from that package. The arguments are captured when the listener is built, as before, and the tapped view is still the one passed on. A test should pin that the confirm button still reaches onConsentConfirmed with the same arguments. It should also pin that a star tap still flips the favourite and updates the star.